The settings screen tests check the music toggle and the sound toggle with two tests that are copies of each other. Each one opens the screen, taps the shown "on" view, checks that "off" is now shown, reopens to confirm the choice was kept, taps back, and reopens once more. Only the view names differ. This duplication makes the two tests easy to let drift apart and tedious to extend to further toggles. I want the shared scenario written once, with each toggle test just naming its pair of views.

Right now musicSwitchesOffAndOnAndIsKept and soundSwitchesOffAndOnAndIsKept each run the same sequence against ActivitySetting. They call open(), click the "on" view, and assertShown the "off" view over the "on" view. Then they open a fresh screen and expect the off state to persist. They click "off", assert "on" is shown, and open a third screen to confirm "on" persisted. The only difference is whether they read musicOnView/musicOffView or soundOnView/soundOffView.

I'll pull the sequence into a private static helper. It takes two Function<ActivitySetting, View> accessors, one for the "on" view and one for the "off" view, which needs an import of java.util.function.Function. I'm passing accessors rather than the views themselves because the scenario opens three separate activity instances. A view captured from the first screen would be wrong for the reopened ones, so each step has to apply the accessor to whichever instance it's working with. A boolean or enum switch inside the helper would also work, but it would re-encode the field names in a branch. Lambdas like s -> s.musicOnView keep each test a single readable line.

The assertions and clicks must stay in exactly the same order and on the same instances as before. The helper should apply on/off to setting, reopened and last respectively, and keep the argument order of assertShown (shown view first). The two @Test methods keep their names so test reports don't change. No production code changes. The behaviour being pinned down is unchanged: a tap switches which view of the pair is shown, and the choice survives reopening the screen in both directions.